The game activity, its data store and their tests talk to the engine through single-letter members such as Gdx.a.a(...).a("LastLevel"), activity.e(), activity.a_4.b and config.o, h and j, whose meaning is unclear to anyone reading them. That makes the startup code and the tests hard to check or change safely. I want the activity, the preferences access and the tests to use the engine's named API (application preferences, input, graphics view, configuration fields, collections) so the code reads plainly. Behaviour must stay the same: full-screen window, last-level carry-over, key and touch routing, ad setup.

Right now the activity builds its view by calling a(new PopperGame(), config), takes input from e(), and attaches the touch listener to a_4.b. The config sets o, h and j, and reads and writes the "inky.bubble.breaker" preferences through chains of a(...) calls. The tests mirror this. The launch test asserts that activity.a_4.b is the same object as the layout's first child. The touch test dispatches straight to a_4.b. The key test and the level helper read state through e() and Gdx.a.a(...). None of these names says what it is. I am switching everything to the libGDX names: initializeForView, getInput, graphics.getView(), maxSimultaneousSounds, useAccelerometer, useCompass, getPreferences, getInteger, putInteger, flush and Array.add.

In the test class I would rather not reach into the engine's internal view field at all. The test can see what the activity put on screen: the content view's first child is the RelativeLayout, and the game view is its only child. I will add a small gameLayout(activity) helper so the launch and touch tests do not each repeat that lookup. The launch test will assert that the layout has exactly one child after setup. That is weaker than an identity check, but it states what the activity promises. The touch test then dispatches an ACTION_DOWN to that child and expects getInput().isTouched(), which still proves the GameTouchListener is attached to the real game view.

The level carry-over logic keeps its rule that the stored value only rises: it writes only when the engine value is below the activity value. The test helper that seeds both stores and runs setup should read back through Gdx.app.getPreferences(...).getInteger("LastLevel"), so the existing higher, lower and equal cases keep checking the same thing. The key test keeps its press-then-release check through getInput().isKeyPressed.

GameData gets the same treatment, with getInteger, putInteger and flush behind its store() helper. The GameAssetsTest font checks move from parameter.a to parameter.size. Other callers of the old single-letter members across the project still need a look so nothing is left referring to them.